Several test classes carry their own copies of the same steps. Finding the first wheel of a showing picker exists in more than one form. Picking a photo through the photo picker into a screen's grid is written out in full both in the global jobs tests and in the chat complaint tests. Opening the progress page of the after-sale order GP100003 is repeated in two tests. Each copy can drift from the others when a screen changes. I want each of these steps written once and shared. The tests should keep doing exactly what they do today. The chat tests must still be able to supply their own photo bytes.

The global jobs test class has a package-private recursive `wheel(View)`. It walks the latest dialog's decor view and returns the first NumberPicker it finds, and `pick(int)` uses it. The order rules test already has its own `wheel()`, which reaches into the dialog's content in a fixed way: the first child of the content, then that view's second child, then that view's first child. The order jobs test does the same navigation inline with its own NumberPicker cast. That makes three ways of doing one job. I'll keep the order rules version, make it public, and give it a short doc comment. `GlobalJobsTest.pick` will call it and drop the recursive helper. `OrderJobsTest.pick` will call it too, which also removes its NumberPicker import. `pick` will still tap "确定" on the latest dialog's decor view and then idle the main looper.

One edge case needs care. The recursive walk found any NumberPicker anywhere in the tree. The fixed path only works if every picker these tests open has the same layout. The order rules test already relies on that path for its own picker. I still need to check that the pickers the global tests open are built the same way. If one is not, the cast will fail loudly rather than pick the wrong wheel, which is acceptable.

For photos, `pickPhoto(screen, grid)` currently does everything in one body. It grants camera and storage permissions, taps the grid's last child (the add tile), takes the started picker intent, and builds a BGAPhotoPickerActivity. It then writes a 40 by 30 PNG into the cache, feeds it back to the picker as the result, and passes the picker's result back to the screen. `ChatJobsTest.pickPhoto` repeats almost all of this. The differences are that it writes chosen bytes to a file named after the first byte and clicks the tile with `performClick` instead of the `tap` helper.

I'll split the global method into two. A public overload will take the File and do the picking. The two-argument version will only make the PNG and delegate to it. The chat helper can then write its bytes and call the public overload. The chat path will now go through `tap`, and it will also get the permission grant it didn't have before. That is probably harmless, and maybe closer to what a person does. The chat side keeps its own `waitFor` on the "oss-put" thread and its looper idle, so upload timing still belongs to the caller.

The after-sale tests `aftermarkCaseCancelled` and `aftermarkCaseUpdated` both start the same way. They log in, open the details of GP100003 from my orders, tap `tv_check_progress`, and take the next GlobalAftermarkActivity. I'll pull those steps into a static `openProgress()` that returns the activity and throws InterruptedException like the tests do. Everything after that point in each test stays as it is.

Making it a shared helper instead of a JUnit @Before is deliberate. Other tests in the class need no login or this order, so setup should stay explicit per test.

No production code changes, so the check is that the existing tests still pass. The pick tests should still choose the same option. The photo tests should still upload, with the stored object non-empty in OSS. The chat evidence test should still see its distinct bytes uploaded. The two after-sale tests should still see "等待商家处理" and their follow-up actions.